Starting the app under the Robolectric test host fails once the launcher reaches HomeActivity, because the package has no signatures and that screen logs its signature's hash. Tests and the README start command should see a signed app, as on a real installed device.

AppTest is the shared base for app tests. Its static block points dragon.server at the stub server, and it launches whatever activity the manifest's launcher intent names. HomeActivity logs the hash of the app's signature. On a device that value always exists because installed apps are signed. Robolectric's package manager, though, builds a PackageInfo with no signatures array, so that lookup probably finds nothing and fails. The new StartApp runner hits the same path, so every test built on AppTest needs the fix.

I'd rather fix the environment than add a null guard in HomeActivity for a case that can't happen in production. So I'm adding an @Before in AppTest that takes the ShadowPackageManager's mutable PackageInfo for the app's own package and sets a single fixed Signature. It runs before each launch. A test should show that launch() gets to HomeActivity and its log call succeeds.